Vertical text in a sticker's text area is drawn in the wrong place when it is vertically centred or bottom-aligned: the column shifts further than it should instead of sitting centred or flush at the bottom of the box. Horizontal text rows may also drift slightly, because row positions lose their fractional part. Both layouts should line up exactly with the chosen alignment.

In the vertical-writing branch, each column's startY is adjusted for verticalAlign by adding an offset to whatever startY already holds. For the centred case (1) the offset is half of textHeight minus the column's height (words.length() times mTextHeight), and for bottom alignment (2) it is the whole of that difference. Those offsets are measured from the top of the area, textTop, so adding them to an already-set startY probably counts some starting offset twice and pushes the column down too far. I'll assign startY from textTop plus the offset rather than adding to it. The existing check that clamps startY when it falls below textTop stays, so columns taller than the box still begin at the top.

In the horizontal branch, row is an int that the layout probably advances by mTextHeight. Since mTextHeight is a float, the position is cut down to a whole number, and the error grows line by line. Making row a float keeps the exact spacing. A test should check top, centre and bottom alignment for a short vertical column and for one that overflows the box.